The composable content lambdas in the UI layer, HomeScreenContent among them, are typed against interfaces with unclear names. The two-argument content lambdas implement x5.d_2 through a method called d. Click handlers are cast to x5.a_2, and the unit result is j5.z_2.a. These names say nothing about their role, which makes the screens hard to read and hard to connect with ordinary Kotlin function types. I want these classes expressed with the standard Kotlin function and Unit types, and their behaviour left exactly as it is, so the UI code reads as normal Kotlin interop.

HomeScreenContent is a content lambda. Its kind field is 0, 1 or 2, and kind 2 falls through to the default branch. Today it implements x5.d_2, and its entry point is d(composerArg, changedArg). That method pulls otherState, state and flag out of fields, holds j5.z_2.a as the unit value, and in several places casts cached click lambdas such as ActionLambda, DispatchLambda and StateResetAction to x5.a_2. Those casts happen before the lambdas go to i1.j5_2.p or to DictationScreensKt.showListItem. Judging by how they are used, x5.d_2 is probably a two-argument function, x5.a_2 a no-argument function and j5.z_2.a the Unit singleton, but these names hide that.

The fix is to make the types say what they are. The class will implement kotlin.jvm.functions.Function2 and override invoke. Unit comes from kotlin.Unit.INSTANCE, and every x5.a_2 cast becomes a Function0 cast. One alternative would be to leave these classes alone and add an adapter or a thin wrapper interface. That adds indirection and still leaves the unclear names at the call sites, so I prefer the direct substitution. The switch logic, the composer calls, the memoised k0 caching and the flag constants passed to i1.j5_2.p and showListItem all stay exactly as they are.

This substitution cannot be done in one file. LabelContent, ApiKeyFormContent, ToggleRowContent and ComposeLambda follow the same pattern. Their fields and constructor parameters typed x5.a_2 become Function0, and their d methods become invoke. Every caller that invokes these objects through d, or that declares parameters as x5.a_2 or x5.d_2, has to move too. That includes i1.j5_2.p, showListItem and SettingsCards.SettingsCard, which still need a look to confirm they accept Function0. The lambda classes cast to Function0, such as ActionLambda, DispatchLambda and StateResetAction, must actually implement Function0, or the casts will fail at runtime.

One risk is any reflective or interface-based dispatch that still calls d. Those call sites need checking. A test should compose the home screen for each kind, including the default path for kind 2. It should check that the return value is kotlin.Unit.INSTANCE, and that a click on a list item reaches onEntryClick and a click on the wizard entry resets the flag. That confirms the Function0 casts succeed and the callbacks still fire.